In the transaction item dialog, entering a value made only of digits that is too large for an int (for example a very long number) gets accepted and then probably breaks the total computation. Separately, tapping send repeatedly can leave earlier progress dialogs stuck on screen. Oversized values should be rejected like other invalid input, and only one loading dialog should ever be showing.

Today the item dialog's OK handler accepts the value whenever it matches "\\d+", and then stores it in values and rebuilds the total from every row. A digit-only string can still exceed the int range, and if the total is built with Integer parsing (it probably is, but that still needs a look) it would throw NumberFormatException. I'll keep the regex, since it already rejects empty input, a decimal point and a minus sign as the comment promises, and add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. Both checks must pass before the value is accepted. A test should cover a normal number, an empty string, "-5", "1.5", and a digit string just past Integer.MAX_VALUE being rejected.

In the send path, p is a field and each send assigns a new ProgressDialog to it, so a previous dialog loses its reference and the callback can only dismiss the newest one. Dismissing the existing p, when non-null, before creating the new one keeps at most one dialog open.